Several names in the asset constants class are misspelled as "BACKGROUD" or "Backgroud" instead of "background". This covers the constants for the shared game background, the default head background and the poker card back, plus the static image field for the head background. The misspelling is inconsistent with correctly spelled neighbours such as gMainBackgroundImage and gPokerBackgroundImage. That makes the names hard to search for and easy to mistype. The identifiers should use the correct spelling everywhere they are used. The asset paths and loading behaviour must stay exactly the same.

Today the class declares three public static final path constants with the misspelling. ASSET_NAME_MAIN_BACKGROUD points to "data/game_background.png". ASSET_NAME_HEAD_BACKGROUD and ASSET_NAME_POKER_BACKGROUD are built from ASSET_DIRECTORY_NAME plus "head_bg.png" and "poker_bg.png". There is also a static EngineImage field, gHeadBackgroud. The loading routine assigns gHeadBackgroud from the head constant at progress step 1. It assigns gPokerBackgroundImage from the poker constant at step 8. The other image fields, gMainBackgroundImage and gPokerBackgroundImage, are already spelled correctly, so this is only a naming slip.

I am doing a straight rename of the identifiers, not adding correctly spelled aliases and deprecating the old names. Aliases would keep both spellings alive indefinitely and defeat the point. Because these are compile-time constants and a plain static field, every stale reference fails loudly at build time rather than silently misbehaving. The string values stay untouched: "data/game_background.png", "head_bg.png" and "poker_bg.png" do not change, so nothing on disk needs renaming.

Callers outside this class must be updated in the same change. The Player class builds a HeadSprite from AssetsUtil.gHeadBackgroud, so that reference becomes gHeadBackground. It is probably the same field reached through a different class name, and I need to confirm how AssetsUtil relates to this class. I also need to search the project for any use of ASSET_NAME_MAIN_BACKGROUD, ASSET_NAME_HEAD_BACKGROUD and ASSET_NAME_POKER_BACKGROUD. Anything referring to them by reflection or in non-Java resources would not be caught by the compiler, so a text search across the whole project is worth doing.

There is little behaviour to test. The main check is that the project compiles with no remaining "Backgroud" spellings. A small assertion could pin the three constants to their unchanged path strings, guarding against an accidental edit of the values during the rename. A smoke check that the loader still populates gHeadBackground and gPokerBackgroundImage, and that the player's head sprite still gets its background, would confirm the rename did not break wiring.